The topic detail bean maps its JSON keys through an annotation, `m_2` from `c.a.a.a`, whose meaning is unclear. Other model beans use different annotations again. Field-to-key mappings for `feature_list`, `list`, `sum_page` and `sum_line` should use the project's standard, readable JSON binding annotation, so that the beans are consistent and easy to maintain.

Today `TopicDetailInfo` tags each public field with `@m_2(a = "...")`. That maps `groupList` to `feature_list`, `cartoonItemList` to `list`, and the two counters to `sum_page` and `sum_line`. Nothing about `m_2` or its `a` attribute says what it does. Sibling beans such as `TopicItemGroup` use the same form, and `CartoonRecom` uses yet another annotation, `JsonKey`. I'm standardising all of these on Jackson's `org.codehaus.jackson.annotate.JsonProperty`, because the readable name says what it does.

The key strings must stay exactly the same so deserialisation is unchanged. The field names, the zero defaults and the null lists all stay as they are, and so does the comment about checking for null. The other beans in the same batch need the same swap. I still need to confirm that the Jackson 1.x dependency is on the build path and that the mapper reading these beans honours `JsonProperty`. A test should parse a sample topic payload and assert that both lists and both counters fill in.